The web login screen still depends on the old per-activity helpers for settings, the stored email, title binding, sign-out checks and error text. The rest of the app has moved to the shared user data cache, account manager and auth state, and the network listener type has changed shape. The screen should use the same sources as everything else. The start screen it saves after sign-in should be visible to the rest of the app, and the stored login should prefill the sign-in page. Sign-out in progress should still keep a user with a token on the login page.

Today the controller reaches for `settings()` to read and write the start screen and to update usage time. It passes `emailHolder()` both to `LoginPresenter` and to the forgot-password link, and binds its title through `titleHelper()`. It decides whether to skip the login page with `hasPendingSignOut()` and `isSignedOut`, formats failures with `errorText`, and overrides `isLoginScreenOnly()`. Those helpers belong to the older base-activity setup. The app now keeps this state in `UserDataCache` and tracks screens and sign-out through `accountManager` and `authState`, so the screen has to follow.

The start screen is the piece with real behaviour attached. `resolveStartScreen` re-reads the stored value when the groups-info call completes. It stores the resolved name, or "cameras" when the result is null, only if nothing was saved in the meantime. `openStartScreen` falls back to the stored value when no name is passed. I want both of these to go through `userDataCache.startScreen`, so the "read again, write only if still null" rule keeps working against the same store everything else reads. That store delegates to the app information preferences, so it survives restarts like the old setting did. Whether anything should migrate the old stored value across still needs a look. `updateUsageTime()` moves to the cache too.

For the sign-out checks I am not inventing new flags. I read the logout live data on `authState`. In `onCreate` the question is whether a sign-out is in flight, so I check `logoutLiveData.progress.value != true`. In `onActivityResult` the question is whether the user has signed out, so I check `logoutLiveData.value.value != true`. Comparing against `true` rather than negating keeps a null, not-yet-emitted value from blocking the start screen. That matches the old behaviour for an account that has never signed out, probably. The `AuthStateHolder` connectivity observation stays registered after the early returns, unchanged.

`LoginPresenter` now takes the cache itself rather than an email holder. It reads `login` to append a `login_hint` when the url has none, and only when the login is non-empty. The forgot-password link likewise formats `userDataCache.login`. I should check that `DownloadUrls.formatEmail` tolerates a null login, because a first-time user has none stored.

`CallStatusListener` is an interface now, so both anonymous listeners drop the constructor call. The groups status exposes its name through `getStartScreenName()` rather than the property, so that call site changes too. The title binding becomes `accountManager.trackScreen(this, "Авторизация")`, and error text comes from `describeNetworkError`. The override `isLoginScreenOnly()` becomes `requiresLogin()` returning false. The meaning is the same: this screen must open without a session. The empty `showClientAfterLogin` override matters because the base class now runs the app-start scenario by default. Without the override, a login would open screens twice, once from the base class and once from this controller.

A test should pin down a few things. With a token and no sign-out in progress, `onCreate` opens the start screen and finishes. With sign-out in progress, it stays on the page. When the groups call completes with a null result and no stored value, the cache ends up holding "cameras". A value stored before completion is not overwritten. `onActivityResult` opens the start screen only for request 4000 with `RESULT_FIRST_USER`, a token and no completed sign-out. The presenter should add `login_hint` only for a non-empty stored login and an url without one.